The audio-scan-by-path-list coroutine class, and its sibling scan classes, are written against types with opaque short names such as y9.i_2, w9.d_2, t9.j_2 and ea.i_2. Nobody reading the code can tell that these are the usual coroutine lambda, continuation, Unit and null-check helpers, so every review and fix means guessing. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads as ordinary coroutine code. The scan itself must behave exactly as it does today.

The class extends y9.i_2 and implements p_2 from da. Its constructor passes arity 2 and a w9.d_2 completion to the superclass. It overrides create, invoke and invokeSuspend. invoke casts its scope to ma.x_2 and resumes with t9.j_2.a. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED and calls t9.h_2.b(result) before running the query. Inside the cursor loop, ea.i_2.e(value, "getString(pathIndex)") guards the strings before each MediaInfo is built. It is annotated with y9.e_2, and that annotation carries the c, f, l and m fields naming MediaHelper$scanAudioStoreByPathList$2 and MediaHelper.kt.

Why these names are opaque is unclear, but the shape of the code tells me what each one plays. A base class built with arity 2 and a completion, and overriding create, invoke and invokeSuspend, is probably SuspendLambda, and p_2 is probably Function2. w9.d_2 is Continuation, t9.j_2 with its singleton a is Unit, and x_2 passed as the scope is CoroutineScope. An enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. A two-argument check that takes a value and a "getString(...)" message is Intrinsics.checkNotNullExpressionValue. An annotation with c, f, l and m is DebugMetadata. I will check each mapping against the project's dependencies before relying on it.

I will swap the references one for one and leave the structure alone. That means keeping the arity, the double casts in create, the unused suspended local, the try block and the comment about clearing first. I could rewrite the class as an idiomatic Kotlin withContext block, but that would change how callers reach it and make the change hard to review. A pure rename keeps the behaviour identical and lets the sibling classes follow the same pattern. ScanAudioStoreByPath, ScanImgStore and ScanImgGifStore get the same set of imports and replacements. The DebugMetadata values stay as they are, and so do the null-check message strings, which are what a failed check would report.

Other files likely still use the old names, such as the callers that construct these lambdas and pass a completion. I have to search the project for w9.d_2, t9.j_2 and the rest and either convert them in the same pass or confirm that the two sets of types don't meet at a call boundary. Otherwise a caller holding the old continuation type won't compile against the new constructor. The Intrinsics call must keep the same argument order, value first and then message. The create override must still accept and discard the value argument.

For tests, I would run the scan on a fake or instrumented media store and check a few things. MediaCache.audioList is cleared and then filled only with entries matching either given prefix. Each MediaInfo carries the id, path, modification time, size, duration and file name from the cursor. A failing query still leaves an empty list rather than the previous results. A null path or file name should still fail with the same "getString(...)" message. Running the lambda through a coroutine scope should complete with Unit. Similar checks for the image and GIF scans would confirm the sibling classes still work.